On the new tariff screen, the pager setup calls methods with unclear single-letter names on the view pager and on the page indicator. The calls should use readable method names so the onboarding flow's intent is clear and the code is easier to maintain.

In NewTariffActivity the ViewPager is given its adapter, and then f() and b(...) are called on it, while the indicator gets e(position) inside onPageSelected. From the context these are probably clearing existing page-change listeners, registering the new listener, and telling the indicator which page is active. Nobody reading the code can tell that from the names. I am switching to clearOnPageChangeListeners, addOnPageChangeListener and onPageChange, which describe what each call does. I am keeping the clear-then-add sequence, so a stale listener from an earlier setup cannot fire as well.

The indicator's type probably needs a readable onPageChange method, so I need to check that class and rename it consistently. The rest of onPageSelected stays as it is: the checkbox is visible only when position equals items.size() - 1. A test should swipe through every page and check that the indicator follows the selection and that the checkbox shows only on the last page.